Our presenters use the `onFirstUpdate()` hook and the `getView()` accessor. These no longer match the presenter base classes they extend, which expect `onFirstViewAttach()` and `getViewState()`. `ImagePickerPresenter` and its sibling presenters should move to the new API so they compile and keep behaving as they do now.

Today `ImagePickerPresenter` overrides `onFirstUpdate()`, calls the super method, and sends `photoTitle` to the view's `showError`. Its other methods reach the view through `getView()`. `showPhotos` passes `photoPaths` through unchanged. `onAddImage` creates a JPG file through `imageFileHelper` on each call. `setLoading` forwards the flag. The base presenter API is being renamed across the project: the first-attach hook becomes `onFirstViewAttach()` and the view accessor becomes `getViewState()`. I am assuming the base classes already provide these. I'd still check `SkipFirstUpdateFragment` and `ErrorHandlingFragment` before relying on it.

I'll rename rather than add shims that keep the old names alive, because every presenter is migrating together and dual names would hide incomplete migrations. Nothing changes in logic: the super call stays, the call order stays, and the arguments stay the same. The other presenters (FileAttach, AppleSignIn, PartnershipProgramDocuments, the analysis presenters and the loaders) need the same mechanical rename. A test should check that `showError(photoTitle)` fires once on first attach, and that `onAddImage`, `showPhotos` and `setLoading` still reach the view state.